The actor song search screen requests the next page of actor names from two places, and each time stores the request in a local called `task1`. The name says nothing about what the task does, so a reader has to study the arguments to see that it fetches the next page of names. This is part of a wider naming cleanup across the list adapters. The screen should read clearly at both call sites and behave exactly as it does now.

In ActorSongSearchActivity there are two places that build a CommonServiceCallTask for Constant.GET_ALL_ACTOR_COUNT_BY_MOVIE_TYPE. Each one passes Constant.GetAllActorsCountServiceParam with Constant.ACTOR_NAME_LIMIT and the current nameCount as the offset, uses Constant.LOAD_MORE_DATA_METHOD, sets the activity as delegate and calls execute. The existing comment says these name pages are chained: each response asks for the next page starting at nameCount, until the server answers "No Record Found". The second call site runs only when utility.isInternetConnection() is true, after the list selection has been restored. Both call sites name the local `task1`, which hides that purpose. I will rename it to nextNamePageTask at both sites so the name matches the comment.

This is a rename only. I considered pulling the repeated construction into a shared helper, since the two blocks are identical. I am not doing that here, because the rest of this cleanup only renames things, and moving logic would mix a behaviour-adjacent change into a naming pass. The endpoint, the parameters, the delegate and the point of execution stay exactly as they are. The surrounding try/catch blocks are also left alone, so any exceptions are handled as before.

Each variable is scoped to its own block, so there is no clash between the two sites, and nothing outside those blocks refers to them. Related adapters get matching renames in the same pass, such as generateContactNames becoming generateNames and `sl` becoming lineNumberView. The only check needed is that the code compiles and that paging still requests successive offsets until "No Record Found". No new test is really needed beyond the existing behaviour.